Ending a workout and signing in by magic link do not reliably reach the server. AuthRepository hands finished-workout submits and the e-mail and code look-ups to an account interface that no class implements. The quit submits and the settings patch sit on the help-chat session interface, which nothing fills for those calls either. Every way a workout ends (completed, cancelled or quit, each sent fresh or again after an abort) should reach the finish-workout API with the right outcome. Requesting a magic link and signing in with its code should work, with failures returned as results rather than thrown.

Today WorkoutApiRepository implements only ExerciseRepository. It already knows how to finish a workout: it has completeWorkout and buildFinishWorkoutInput, which takes an outcome, an abort flag and the metrics summary. OtteRepository declares the cancel and complete submits (summary, plan, feedback, result) and the two user look-ups, but it has no implementation and no binding. That probably means AuthRepository cannot get one at all. The quit submits, submitWorkoutRecord and submitWorkoutEntry, live on UserSession next to updateUserSettings and fetchRange. UserSession is really the Intercom chat session, and nothing answers those calls there.

The cause is that the workout and account calls were split across interfaces along the wrong line. The code already suggests one fix: keep the quit submits on UserSession and implement them in the Intercom registrar. I don't want that, because the registrar has no API client and no business finishing workouts. All six finish variants belong together, and WorkoutApiRepository already holds the client, the dispatchers and the builder. So I move the two quit submits onto OtteRepository and have WorkoutApiRepository implement it. UserSession shrinks to registerUser, doLogout and fetchRange. Its fetchRange gets a default that answers a Failure, since nothing in the app calls it and no server call for it is known. The settings patch goes to UserRemoteSource as updateUser, which returns the updated user.

Each submit maps to one WorkoutOutcome and one abort flag. submitWorkoutSummary is CANCELLED with abort, submitWorkoutPlan is CANCELLED without. submitWorkoutFeedback is COMPLETED with abort, submitWorkoutResult is COMPLETED without. submitWorkoutRecord is QUIT with abort, submitWorkoutEntry is QUIT without. The names don't say which is which, so I'll put the FinishWorkoutRequest type (CANCEL_ABORT, COMPLETE, QUIT and so on) in a short doc comment on each. The count parameter keeps whatever name the interface gives it. The mapping is the easiest thing to get wrong, so those comments matter. completeWorkout probably still fails early with NumberFormatException if the lesson id isn't numeric, as the class doc already warns. I'm not changing that here.

For the look-ups I use the backgroundDispatcher from the existing config. fetchUserByEmail calls apiClient.requestMagicLink and returns its result. An exception becomes a Failure with an IOException saying "Unable to request magic link", with the original as its cause. fetchUserByToken wraps loginWithAuthorizationCode in a Success, since the client keeps the tokens itself, and turns any exception into a Failure holding it. AuthRepository already switches to its io dispatcher around these calls, so the extra withContext is harmless. It also keeps the repository correct on its own.

Other places have to follow. The Koin player module binds WorkoutApiRepository as both ExerciseRepository and OtteRepository. The core module binds IntercomUserRegistrar as UserSession as well as IntercomHelper. AuthRepository's two quit submits call otteRepository instead of userSession. fetchUserSettings calls userRemoteSource.updateUser. The OtteRepository doc should name WorkoutApiRepository as its implementation, and the UserSession doc should describe only the chat session. Whoever implements UserRemoteSource still needs a look to add updateUser.

Tests should pin the six outcome and abort pairs against a fake client, checking the built FinishWorkoutInput. For the e-mail call, a thrown error should come back as a Failure whose IOException carries that message and the cause. For the code call, a thrown error should come back as a Failure holding it, and success should be a Success around the login result. A Koin check should confirm that OtteRepository resolves to WorkoutApiRepository and UserSession to IntercomUserRegistrar, so AuthRepository can be built.